The MainActivityTest class refers to some Android types by their fully qualified names inside test bodies. Two tests use android.app.Dialog this way, and a scroll test uses android.view.animation.Animation. Everything else in the file is imported at the top. This inconsistency makes the tests noisier to read and out of step with the file's style. I'd like these types referenced by their simple names, the same way the rest of the file does it. No test behaviour should change.

The test class already imports most of what it uses, including android.app.Activity, android.app.DialogFragment, android.view.View and several widgets. Three local declarations break that pattern. The dialog variables in pickedCityIsSavedFetchedAndKeptAfterRestart and serviceErrorShowsErrorDialog are typed as android.app.Dialog, and the slideDown variable in the scroll test is typed as android.view.animation.Animation. The fully qualified names don't seem to be avoiding a clash, because nothing else in the imports shown is named Dialog or Animation. Still, I should check the full import list and the other test methods for another Dialog, such as an AppCompat one, before importing.

The fix is to add import lines for android.app.Dialog and android.view.animation.Animation and use the short names at those three sites. I'll keep the imports in alphabetical order within the existing android block. Dialog goes right after Activity and before DialogFragment. Animation goes after android.view.View and before the android.widget imports. I'm not switching these variables to var or dropping the explicit types. The file declares types explicitly everywhere else, and the goal is only consistent style.

This is a pure refactor, so no new test is needed. What matters is that the file still compiles and the existing tests pass unchanged. That confirms the short names resolve to the same classes that ShadowDialog.getLatestDialog() and View.getAnimation() return. Nothing outside this file needs to change.